The lock screen leaves things behind. While the service runs, the system keyguard is disabled, but stopping the service never turns it back on, so the phone stays without its normal lock. The missed-call cursor in the lock activity is queried and never closed. The battery receiver is never unregistered when the activity is destroyed. All three should be released properly so nothing leaks or stays switched off.

Right now LockScreenService.onCreate gets a KeyguardLock from KeyguardManager as a local variable and calls disableKeyguard on it. onDestroy only unregisters the screen-off receiver, and by then the lock object is out of reach, so the keyguard can never be re-enabled. I'll hold the lock in a package-visible keyguardLock field and call reenableKeyguard in onDestroy. That also lets the test inspect the lock through the shadow. Re-enabling is the right release step for the lock that was disabled. In lock_activity, the missed-call query is made in two places. Each reads getCount into misscallCount and then leaves the cursor open. Since only the count is needed, closing it right after getCount is simple and keeps the rest of the logic the same. onDestroy interrupts myThread but never unregisters mBatInfoReceiver. I still need to check that the receiver is always registered before destroy, because unregistering one that was never registered would throw.

In the tests, the service case should assert that the shadow lock is disabled after create and enabled again after destroy, alongside the existing check that screen-off stops opening the activity. The activity test should assert that lock.cursor is closed once the missed-call icon has been set.